The wiki module edit screen still reaches its query through getRequestParams(), while the shared refresh base classes and other activities now expose the query through getQueryIndicator(). The screen needs to follow that accessor so it compiles and its load, save and modified-state logic keep working.

This activity stores its request state on the query object. injectRouteParams first runs ARouter injection, then copies moduleId into keyword and sets type to 1 for a plain load. onSaveClicked sets type to 0 and calls onRefreshRequested, and isModified reports true when type is 0. All of these go through getRequestParams(). Elsewhere the refresh activities are moving to getQueryIndicator() as the single overridable accessor. LiveRoomListActivity now overrides it and drops its getIndicator override, and CommentActivity's override now returns a non-null QueryIndicator. The old name here probably no longer resolves.

The smallest fix is to rename every call to getQueryIndicator() and leave the logic as it is. Keeping a local getRequestParams alias would bring back the second path that the other activities are removing. The ordering has to stay: injection before moduleId is read, and type switched before the refresh. I still need to check that the returned type exposes keyword and type as mutable fields. A test should cover the round trip: type is 1 after route injection, becomes 0 after save, and isModified follows it.